Callers across the app read the signed-in user through several different accessors: getCurrentUser, getUserBean, getUserId, setUser and clear. Account state lives in more than one place. There should be one user store with a single way to read, save and clear the user, so that every screen sees the same account. The swipe-success dialog has to read the current user through that store.

Today the swipe-success dialog calls UserManager.getInstance().getCurrentUser() twice. One call loads the user's own avatar into ivMine from self.mn. The other reads user.cy, and the video-call row is hidden when that value equals "tw", ignoring case. Other callers read the same user through getUserBean or getUserId, and one caller still refers to account.UserManager. The store is being consolidated into user.UserManager, which holds the user in memory backed by MMKV, and its single read accessor is getUser(). So the dialog switches both calls to getUser(), and the rest of its logic stays as it is.

The edge case is a null user. getUser() returns null until a user has been read or saved, and again after logout. The existing null checks stay: with a null user the avatar is skipped and the video-call row stays visible. I still need to check that the dialog's import points at the new user.UserManager. A test should cover three cases: a "TW" user hides the row, a null user keeps it shown, and the own avatar loads from the stored user.